The promote banner view exposes its internals under meaningless names. The pager is `o`, the indicator `o0`, the adapter `oo`, the image view list `ooo`, the entry list `o00`, the single-item task `OO0`, and the method that shows a position is `o(int)`. Code that binds data into the banner, such as the banner holder, is very hard to read and review, and it is easy to mix up the two lists. I want these members to have descriptive names that say what they hold or do. Behavior must stay exactly as it is now.

The holder's bind code fills the banner in a fixed order. It sets the cube context and a flag, `oo0`, then clears both lists. It copies the input entries into `o00` and adds them a second time when there are exactly two, so the pager can keep cycling. Next it inflates one gray placeholder ImageView per entry, starts the image load, and attaches a click listener for that entry. It puts the views into `ooo` and replaces the adapter's `views` wholesale before notifying. When there is more than one entry it shows the indicator with a count equal to the input size. With a single entry it hides the indicator and posts a single-item task to the main handler. It ends by calling `o(0)`.

The logic is fine. The problem is that the names carry no meaning, and the comments have to work around that. `ooo` and `o00` differ by only two characters, yet one holds views and the other holds data. So I'm renaming the banner's members. `o` becomes `viewPager`, `o0` becomes `indicator`, `oo` becomes `adapter`, `ooo` becomes `imageViews`, `o00` becomes `entries`, and `OO0` becomes `singleItemTask`. The method `o(int)` becomes `showBanner(int)`, since it is called with a position. The comments in the holder that mention the old names get updated to match.

I'm leaving `oo0` on the banner and `o0` on the indicator alone for now. Their purpose is less clear from this call site. I'd rather not guess a name that turns out wrong, so they can be looked at separately. I also considered having the holder call a bind method on the banner, which would move this logic into the banner itself. That would change structure and ordering, though, and I want a pure rename with no behavior difference.

Every other reference to these fields has to move at the same time. That probably includes the banner class itself, `PromoteBannerClickListener`, `PromoteBannerSingleItemTask`, and anything else that reaches into the banner. I still need to search the project for all uses, including reflection or any keep rules that name these members. Field and method renames in Java fail at compile time when a reference is missed, so the build catches most misses. String-based references would not be caught.

Tests should pin down that behavior is unchanged. With two entries, four views should reach the adapter while the indicator count stays 2. With one entry, the indicator should be GONE and the single-item task should be posted. With three entries, the list should not be doubled. In every case the banner should end up showing position 0.